BoxLogUtils event logging is called through several differently named entry points across fragments, including an unclear one-letter `a`. We want every event logging call to go through one consistently named entry point. That makes tracking code easier to read, search and maintain.

In this fragment, the two list click handlers log their events through BoxLogUtils.a, passing EnglishHWLog.U for the recommended-question list and EnglishHWLog.V for the package list. In other places the same kind of call goes through log, onEvent, logEvent with a map, or logWithParams. The name `a` says nothing about what it does, and having several synonyms makes tracking calls hard to find and check.

The plan is to use logEvent for plain event ids and logEventWithParams for calls that carry a map and flag. Both click handlers in this file then become logEvent calls. The event constants, the position handling, the VdsAgent forwarding and the openRecommendQuestion/openPackageDetail calls stay the same. Every other caller of the old names needs the same migration, and whether the old methods can then be removed still needs checking. A test should confirm that each click still fires exactly one event with the same id, U or V.